On the add-user screen, when a server response can't be parsed and `object` ends up null, the error branch in two response handlers still calls `getString` on it and the app can crash. A missing or unparseable response should be ignored without crashing, and real error messages should still show.

In both callbacks the success test is `object!=null&&object.getString("code").equals("0")`. When `object` is null that test is false and control falls to a bare `else`. That branch calls `object.getString("message")` for the toast. The existing comment already says only `JSONException` is caught around it, so the resulting NullPointerException would probably escape the try and crash the activity. The second handler, the one that calls `finish()` on success, has the same shape.

The smallest fix is to turn each `else` into `else if (object != null)`. The toast then appears only when there is a real parsed object whose code is not "0". The success paths stay as they are, and a null object now does nothing. I'm not adding a generic error toast for the null case because the first handler's comment says the countdown is the only feedback anyway. Widening the catch would hide other failures, so I'm leaving it. A test should feed both handlers a null object and expect no crash and no toast. It should also check that a non-"0" code still shows the server's "message".